RecordDao has three private request helpers, _request, _request1 and _request2. Their names say nothing about which record list each one fetches, so anyone reading the type-dispatch code has to open each helper to see which "act" it sends. Rename them so each name states the query it makes: grant card history, validate logs and income list. The dispatch logic and the network behaviour must stay exactly the same.

Today RecordDao picks a helper from the stored type. Type 0 calls _request, which sends act "grantCardHistory". Type 1 calls _request1, which sends "validateLogs". Type 2 calls _request2, which sends "incomeList". Each helper builds a params map with the user id, the page and type "1", then calls getRequestForCode with Constants.URL and code 0. The first-page entry point resets currentPage to 1 and passes 1. The load-more path clears hasMore, increments currentPage and passes it on. The numbered names are the only problem, so I will name each helper after its act value. I will not merge them into one method that takes the act string. That would be a real restructuring, and the helpers may differ in parameters I have not checked line by line.

The methods are private, so the only callers are the two if/else chains in this class, and both must be updated. Nothing outside RecordDao can reference them. Other files in this change probably get similar cleanups, but they do not depend on this one. The behaviour must stay identical, so a test should confirm that types 0, 1 and 2 still send the same act values and page numbers. It should also confirm that load-more still increments the page before requesting it.